The J9 receiving-account journey is tested only for a signed-out user who starts from the home menu and enters the name, bank and number by hand. The signed-in path is not tested. That path starts from the collect tile, fills in the user's name and bank, lets the number be typed behind the choose screen, and lets a modify pick one of the user's own cards. It should be covered end to end: what the bank ends up storing, and that home goes on to collect with the new account. The two paths should share their home setup.

Today the test class has one case, signedOutAddViewModifyDelete. It builds an AppRun, clears the agreement flag, launches, waits for the first screen and removes this device's account from the fake bank. Only then does it walk the menu entry. Every step runs as a signed-out user, where the no-account screen asks for a name and bank. A signed-in user takes a different route, through the collect tile, the choose screen and the list of the user's own cards, and none of it is tested.

I want a second case, signedInTypesANumberThenChoosesOwnCard. Both cases need the same starting point: home shown, on a device with no receiving account at the bank. So I move that setup into a private showHome helper and have the first case call it. The order stays the same: launch, await follow, then remove the account. The first case keeps its own local device variable. I also drop the unused PAShakeHomeActivity import and import Arrays, so the inline java.util.Arrays reference can become plain Arrays.

To sign in, I click the pay tile, follow and call run.signIn("zhangsan"). Home then carries on to pay, so I pull that started activity off the shadow queue. This keeps it from being mistaken later for the collect launch. AppRun.signIn probably needs a look to confirm it exists and lands back on home. Next I click the collect tile, await the no-account screen and press btn_add_account. The add screen should fill in "zhangsan" and "本行" with no dialog. Tapping linearTxtBankNo opens the choose screen, and linearlayout_input_account opens a typing screen. After typing the number and pressing btnSure, I wait for add_success_msg and confirm with btn1.

After four backs I check two things. The fake bank's record for the device should read name, bank and number together. The next started activity should carry the server's accountSeqID as its extra. That last check proves home really goes on to collect with the account the server created, not with something it made up.

For modify, I open the manager, press btnModify and wait for no dialog. Then I tap linearTxtBankNo and expect exactly two children in linearlayout_account_list. Clicking the second child, going back and pressing btnSure should show modify_success_msg and store 6222020000005678. This depends on the fake bank knowing two cards for zhangsan, the second with that number. That data probably lives in BankServer, and it needs checking or adding there. Choosing the second card, not the first, matters. It shows the list index really maps to the stored number and is not just a default choice.

A few edge cases need care. The typing helper and the shows helper are probably already in this class, and the assertions depend on them. The count of backs is tied to the screens stacked between the add flow and home. If a screen is added to or dropped from that flow, this test should fail loudly, which is what I want. Awaiting no dialog after the add and modify follows guards against a loading dialog racing with the field checks.